The storage screens show sizes with one decimal and a space ("32.0 GB"), while the file lists show them another way ("32.00GB"). The home capacity text and the storage detail screen should format sizes exactly as the file lists do, so the app looks consistent.

Right now StorageUtil.convertStorage does its own formatting. It divides by 1024-based units and prints one decimal with a space before the unit, like "1.5 GB". Bytes below 1 KB come out as "%d B". The file lists, however, go through FileUtil.FormetFileSize, which per the javadoc I'm writing gives "1.50GB" for the same value. So one app shows two styles. I'd rather delegate convertStorage to FileUtil.FormetFileSize than copy its format into this class, because one formatter means the two can't drift apart again. The method name is oddly spelled, but I'll call it as it is.

The home capacity string and the StorageActivity fields all go through convertStorage, so their expected text changes. The HomeFragmentTest expectations need updating: "32.00GB/64.00GB" for the capacity, "24.00GB/32.00GB" when no SD card is mounted, and the per-field values on the storage screen. Those tests should pin the exact strings. How FormetFileSize handles small sizes and rounding still needs a check, since sub-KB values probably render differently from before.